Each activity names its RoboSpice manager field with an arbitrary numeric suffix. Examples are spiceManager11 in the ride-start screen, spiceManager8, spiceManager9 and spiceManager10 in the activity screens, and spiceManager4 and spiceManager6 elsewhere. Some files also spell out the fully qualified SpiceManager type inline, or use stray suffixes on locals and URLs. The numbers carry no meaning and make the activities look different when they follow the same start/stop pattern. I'd like one consistent, plain name for this field across the activities so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

In this activity the field is spiceManager11, an uncached SpiceManager. It is started in onStart and told to stop in onStop. It executes the GeocodeRequest when the ride's province id is 0 or its status is 0, and it executes the OptionalParamsRequest for the parent route. The numeric suffix means nothing. It probably exists only to tell fields apart across classes, but each field is scoped to its own activity, so every class can use the same name.

I'm renaming the field to spiceManager in every place it is used here: the declaration, start, shouldStop and both execute calls. It stays private and keeps the same UncachedSpiceService class. The other activities get the same rename. Where a file writes com.octo.android.robospice.SpiceManager out in full, I'll add an import and use the short name instead. I'll also tidy the local names that carry suffixes, such as inboxUrl2 and paramsRequest5, and split the doubled-up declaration line in the inbox detail screen. Comments that name the old field need updating so they don't go stale.

The main risk is a leftover reference to an old name. Fields like spiceManager4 in EventsListActivity are public, and fragments such as EventListFragment probably reach into the activity for them. Those callers still need a look and must switch to spiceManager, or the build breaks. I also need to check that BaseActivity doesn't already declare a spiceManager that these fields would shadow. This is a pure rename, so there is no new logic to test. Compiling plus a quick smoke check is enough: confirm the geocode and route requests still fire from this screen and the inbox and history requests still return results.